Click listeners for the three buttons on the smart access swapping activation widget are registered through `InstrumentationCallbacks.a`, a one-letter name that says nothing about what it does. Many other views and view bindings in the app use the same call. All these sites should use a self-describing name for this registration, so readers can see that a click listener is being attached, while click behaviour stays exactly as it is today.

In bindButtonListeners, the device preparation, retry and overview buttons each get an anonymous View.OnClickListener passed to InstrumentationCallbacks.a together with the button from findChildView. Those listeners forward to the widget event listener, for example onDevicePreparationRequested and onActivationRequested. The problem is only readability: "a" tells a reader nothing, and the comment above has to explain that this is how clicks get registered. I am not wrapping the call in a local helper or switching to plain setOnClickListener, because that would skip whatever the monitoring runtime does when a listener is set. Using the descriptive entry point setOnClickListenerCalled keeps the same arguments and the same routing.

The same rename applies across the codebase: InfoSectionHeaderItem, ShareLiveTripWidget, the vehicle cards, several ViewBinding classes, MenuTilePagerAdapter, NoVehicleView, CompleteProfileFragment and probably more. Both the fully qualified and the imported forms need updating. I still need to check that setOnClickListenerCalled exists with the (View, OnClickListener) signature in the runtime version we build against. A UI test should confirm that tapping each of the three buttons still calls the matching listener method.